The service info screen keeps its alert queries as a generic "map holder" struct. That name says nothing about what the object is, which is a named alert query with a map of values. It makes the alerts code harder to read, and the same generic type is easy to confuse with unrelated uses. The struct should carry a name that says it is an alert query, and every place that uses it should follow. Loading queries, building tabs and showing alerts must behave exactly as they do now.

Today ServiceInfoActivity holds a List<MapHolder> of queries. It fills that list in loadQueries() in one of two ways. If the intent carries an "alert_query" extra, it wraps that map in a single holder and returns it as a singleton list. Otherwise it asks a temporary Tools controller for Tools_GetAlertQueries as a struct list of MapHolder.class, destroys the controller and returns the list. When there is more than one query, each holder's name becomes an action bar tab. The type is plainly an alert query, with a name and a map of values, but its class name hides that.

I'm renaming the struct class itself rather than wrapping it or subclassing it. A subclass or an alias would leave two names for the same thing, and the generic name is the problem in the first place. The class keeps its package and stays a Data.Struct with the same public name and values fields, so the struct list query should deserialize into it as before. I pass the new class literal to queryStructList. Inside the activity, only the import, the field type, the loop variable type and loadQueries need touching.

Other places probably use MapHolder, such as other activities or the struct registration code. I need to search the project and update them all, since any leftover reference will fail to compile. A test should check three things: a single "alert_query" extra gives a one-element list with the same values; the configured path returns the structs from the controller; and tabs appear only when there is more than one query.